The launch run that draws the main screen to a PNG and prints "the first tab's list" finds its tab by scanning every child fragment of the main pager and keeping any HighlightFragment whose adapter is set. It never selects a tab, so the list it prints may belong to a preloaded neighbour rather than the first tab. It should reach the first tab the way a user does, through the drawer's tab selection, and report that tab's list.

Right now the launch code waits until the fragment tagged Constant.FragmentTAG.FRAGMENT_MAIN exists, then loops over its child fragments and stores every HighlightFragment with a non-null adapter into a one-element array. The last match wins. Nothing selects a pager index, so which fragment ends up in first[0] depends on what the pager has created. If more than one tab uses HighlightFragment, the label "first tab" is not guaranteed. The same scan would also have to be copied into every test that needs a tab.

I'd rather move this into AppHost as a generic tab(main, index, type). It waits for MainViewPager, calls main.setViewPagerIndex(index) as the drawer does, then waits until a fragment of the requested class has a view. The caller gets a typed fragment instead of an array slot. Launch then only waits for first.adapter to be non-null before the layout wait, and prints first.highlightList. The Fragment and Constant imports move to AppHost, and Launch no longer needs them. The lookup inside the helper still matches by class among the pager's children, so if several tabs share HighlightFragment I should probably check that index 0 really yields tab 0's instance.

The adapter wait stays separate from the helper. A view can exist before the list is bound, and the helper has no reason to know about adapter. A test should pin that the titles printed after tab(main, 0, HighlightFragment.class) match the first tab's data. It should also check that the wait fails with a readable label when the pager never appears.